Climate smart suggestions still refer to the old preset type and to a hash helper that other model classes no longer share. The suggestion model should carry the current climate action type and build its hash the same way as the other models, so that code stays consistent and keeps compiling.

Today ClimateSmartSuggestion stores its `preset` field as a ClimatePreset and takes one in its constructor. Its hashCode chains title, description, actionLabel, preset, command and iconRes, multiplying by 31 before each field is added, and uses HashHelper.combine for the string fields. Elsewhere, VehicleHealthReport is moving from its own string-hash helper to HashUtils.combine. So the models are probably being brought onto one shared helper, and the preset concept is probably becoming ClimateAction. This class has to follow both moves. Otherwise it refers to types that no longer fit the rest of the code.

I keep the field name `preset` and the order of constructor arguments, so only the type changes. Callers that build suggestions and code that reads `preset` still need a look to confirm they pass or expect a ClimateAction. The hash formula stays as it is; only the helper name changes. A test should check that equal suggestions give equal hashes, and that changing the action changes both equality and the hash.